The time-edit click listener in the video trim screen, which saves the picker value when the user leaves the start or end tab, depends on an unclearly named helper class, `z8.a_2`, for its null checks and for clamping the value. Calls like `a_2.p(...)` and `a_2.j(...)` do not say what they do, so the clamping rules are hard to read and review. The calls should clearly say that they check for null and clamp to a range. Behaviour must not change: start stays between 0 and endMs − 100, and end stays between startMs + 100 and durationMs.

Each branch of `TimeEditClickListener.onClick` makes two null checks with `z8.a_2.j`, on the `$editingStart` ref and on `this$0`. When leaving the end tab, it clamps `pickersToMillis(...)` with `z8.a_2.p` between `startMs + 100L` and `durationMs`. When leaving the start tab, it clamps between `0L` and `endMs - 100L`. It then stores the result and sets the label with `formatTime`. The names give no hint of what each call does. From the argument names and the existing comments, `j` is probably a parameter null check and `p` a long clamp. That reading should be confirmed before relying on it.

I would swap these for the Kotlin standard library calls with the same meaning: `Intrinsics.checkNotNullParameter`, keeping the same message strings, and `RangesKt.coerceIn` for longs. I prefer this to wrapping the helper in a well-named local method. Code that calls the standard functions needs no extra glossary. The same helper is also used in `TimeConfirmListener`, `ViewActionCallback`, `TouchListener` and `PdfToExcelJob`, for checks, equality, float and int clamps and result unwrapping. Those call sites need the same treatment so the codebase stays consistent.

One edge case needs care. `coerceIn` throws when the lower bound is above the upper bound. That can happen when `endMs` is below 100, or when `startMs + 100` exceeds `durationMs`. I still need to check what `a_2.p` did in that case before calling this a pure rename.

Tests should pin down these cases:
- With start 5000, an end pick of 5000 stores 5100.
- With end 8000, a start pick of 8000 stores 7900.
- In-range values pass through unchanged.
- The labels show the clamped values.